The rebates list composite widget still uses an older composite-view-model API that its sibling composites have moved away from. Its cashback child is typed as an ads repository instead of the cashback balance status view model. It listens for a cashback click event under an outdated name, so the real "balance status clicked" event from the new child never reaches hosts. Several of its helpers and parameter names have since been renamed. The widget should build against the same shared composite state, mapping and row-building pieces the other rebates composites use, and still forward the same widget-level events.

Right now RebatesListCompositeWidget is a CompositeViewModel parameterised on RebatesListCompositeWidgetState from the rebateswidget package. It passes childVms, dependencies and a ChildCollectionJob to the base, and it implements Widget. Its cashbackBalanceStatusViewModel is typed as AdsRepository. In onChildEvent it matches CashbackBalanceStatusExternalEvent.DidClick. It builds its view state in reduce using createRedeemedCouponsRowViewState with isLoadingUser, icon, iconColor and title, and it reads sessionInteractor.isLoading as a property. RebatesListCompositeViewModel and RebatesWidgetViewModel are moving to a common shape. That shape has childViewModels, viewModelDependencies, a modelStateFactory of RebatesListCompositeViewStateMapper, the RebatesListCompositeHandler interface and RebatesListCompositeModelState. The widget is the one left on the older shape.

The root cause is drift. The cashback child that actually emits the click is DefaultCashbackBalanceStatusViewModel. It implements CashbackBalanceStatusViewModel and sends CashbackBalanceStatusExternalEvent.DidClickCashbackBalanceStatus. A widget that matches DidClick on a child typed as AdsRepository cannot line up with it. So I retype the child to CashbackBalanceStatusViewModel, match DidClickCashbackBalanceStatus, and keep mapping it to the widget's own DidClickCashbackBalanceStatus external event. The rebates list child stays a ProgressTracker, the same type the other two composites now use.

I could patch the widget piecemeal and keep its private state type and row helper. I'd rather reuse the shared pieces: RebatesListCompositeModelState as the model state and RebatesListCompositeViewStateMapper as the modelStateFactory. The redeemed-coupons row would come from RebatesListCompositeRowFactory.createRow. Then all three composites build the row and state the same way, and the old rebateswidget imports can go. The base hook is now createViewState rather than reduce, so I rename the override. The row's arguments become dataLoadState, isAuthenticating, semanticIcon, semanticColor and text. The icon stays Trophy, the colour stays LayoutOnSurfaceSecondary, and the label stays rebates_list_composite_redeemed_label. As the existing comment says, the session loading flag is still read on every createViewState call. I'll read it as isLoading() and should confirm that AuthStateMachine exposes it as a function.

The argument mapping keeps its logic but follows the renamed parameters. RebatesListDataFetchMode.ByLatLong now takes lat and long, and RebatesListArguments.StoreID takes dataDisplayMode and dataFetchMode. handleIntent changes only in the type of currentState. shouldAggregateChildState still returns true, but it has no base declaration to override any more, so I drop the override modifier. I still need to check whether anything calls it, or whether the base now aggregates child state by itself.

On edge cases, the when in onChildEvent is used as a statement. Child events of any other type are still dropped silently, which matches the comment. The rebates list DidClickRebate and AuthorizationRequired branches are untouched. Other files still need a look: the DI wiring that builds this widget must now hand it a CashbackBalanceStatusViewModel. Anything that referenced the old rebateswidget state or row helper probably has to move as well.

Tests should pin down four things. A DidClickCashbackBalanceStatus from the cashback child must come out as the widget's DidClickCashbackBalanceStatus. Both rebates-list events must still map as before, and an unrelated event must produce nothing. LatLong arguments must produce RebatesListArguments.All with ByLatLong carrying the same coordinates, and StoreId must produce StoreID with the default display and fetch modes. Finally, createViewState must build the redeemed row from the session's current loading state, with the trophy icon and the localized label.